The meeting session screen keeps reacting to join, error, finish and participant online/offline events even after the activity has stopped or been destroyed. It shows toasts, calls finish, swaps fragments and touches views while it is not visible. Those observers also outlive the activity and keep a finished screen alive. In addition, every resume re-asks to unmute video, not just the first one or one after a Home press with video on. These events should be handled only while the screen is active, and the video prompt should appear once per qualifying resume.

Today bindLiveStates registers four observers with observeForever: meetingJoined, meetingError, meetingFinishedWithCode and participantOnlineStatusChanged. The comment above them says this is on purpose, so the events are handled while the activity is stopped. Nothing removes these observers, though. The lambdas capture the activity through calls such as findViewById, showToastMsg, finish and showMeetingErrorFragment. So the LiveData holds the activity after it is destroyed, and a fragment transaction or view lookup can run on a dead or stopped screen. Other observers in the same method, such as meetingCode, already use observe(this, ...). The forever ones are the odd ones out.

I'll move all four to observe(this, Observer { ... }). That ties them to the lifecycle, so they are dropped on destroy and paused while stopped. LiveData only delivers the latest value, so an event that fires while the activity is stopped is handled when it starts again, as long as it is still the latest value. A burst of intermediate values is collapsed. For joined, error and finish, acting on the final state is what we want. For participantOnlineStatusChanged, intermediate join/leave toasts that happen while stopped may be lost. I accept that, since toasts while invisible are pointless anyway. Switching to an explicit Observer changes the return labels: return@observeForever becomes return@Observer in the error and participant handlers. The closing braces become "})". The comment above the block needs rewriting to describe the lifecycle-bound behaviour.

I could also keep observeForever and call removeObserver in onDestroy. That keeps the observer references around and still fires UI work while stopped, so the lifecycle-owner form is simpler and matches the surrounding code.

The second issue is in onResume. isVideoOnBeforeHomePressed starts true and is never cleared there, so every resume re-asks to unmute video, not just the first. I'll reset it to false after the check. The block uses meetingSessionViewModel inside a try/catch, because the view model may be uninitialized if permission was rejected or setup has not run. I'll put the reset after the try/catch so the flag clears even when that access throws. That means a resume before setup consumes the first-resume prompt. That seems acceptable, but I should confirm where the Home-press handler sets the flag back to true, so the post-Home case still works. The comment on the flag needs updating to say it is cleared after use.

Tests should check several things. An error or finish code posted while the activity is stopped produces no toast or finish until onStart, and then acts once. After onDestroy, the LiveData has no active observers that reference the activity. INVALID_MEETING_CODE still toasts and finishes without showing the error fragment. A second onResume without a Home press does not trigger the unmute request, while a Home press with video on followed by resume does.